The task-list fragments parse the same JSON task rows, but the local variable names differ from one fragment to the next. In the in-progress fragment the model is called hindi_taskListModel even though it holds every field, not just the Hindi ones, and the row object is called objArray even though it is a single object. The names mislead anyone reading or changing the parsing. The parsing loops should use clear names that match across the fragments. Parsing behaviour must stay exactly as it is, and no field, key or label may change.

In Frag_InProgress the loop over the "data" array builds one TodayTaskModel per row. It reads the three Hindi fields first, then pkgcost, campaign_id, camping_name, webUrl, com_url, com_desc, assing_work_status, icone_url, com_sdesc and pous, and sets the fixed label "Complete". The model is named hindi_taskListModel, which suggests a Hindi-only object. The row is named objArray, although it comes from jsonArray.getJSONObject(i) and is one object, not an array. Both names mislead. The code itself is correct.

I'm renaming the model to todayTaskModel, which is what Frag_CompletedTask already calls it. I'm renaming the row object to taskJson, and I'll use that name for the per-row JSONObject in Frag_CompletedTask (now objArray) and Frag_todaysTask (now jsonObject1) too, so a reader can compare the three loops. I'm leaving todaytaskmodel in Frag_todaysTask as it is, because it is already descriptive and renaming it adds churn. I considered pulling the shared parsing into one helper, since the three loops look alike. They differ in real ways, though. The completed fragment maps com_sdesc to AppDesc and com_desc to AppSdesc, and it skips the Hindi fields. The today fragment takes the button label from button_text and adds up pkgcost. Merging them would risk changing behaviour, so this stays a rename only.

Some things must not change. The order of the calls stays the same. The Hindi keys are still read with getString, so a row missing any of them still throws and aborts the whole parse, as the comment there says. The label stays "Complete", and list.add still receives the same object. I'll keep the existing comments. In the same spirit I'm renaming a few more terse locals: the i parameters in HomeRecyclerAdapter_completedTask become viewType and position, and flag and d in checkIfNotificationExist become exists and today. Any other file that touches these loops still needs a look, so that I don't leave a stale reference.

Because nothing behavioural changes, a test should check that the parsing gives the same result as before. For a sample "data" row it should check that every TodayTaskModel getter returns the value of its key, that ClickBLabel is "Complete", that a row missing cam_desc_in_hindi still makes the parse fail, and that the completed fragment still maps its swapped description fields the way it does now.